The method that checks location settings before finding an address is hard to read and maintain. It builds its location request, its settings request and its task callbacks through names whose meaning is unclear, including direct writes to unnamed fields and calls such as f and u. The wanted outcome is the same behaviour, expressed through the readable location and task API, so the code can be understood, reviewed and changed with confidence.

Right now the method turns on the activity's loading state and then builds a LocationRequest through V0(). It calls qa.h_2.A0(100), which probably checks the priority value, and then writes 100 into field a and 1 into field q. It wraps that single request in a list, passes the list to the LocationSettingsRequest constructor with two false flags, and runs checkLocationSettings through a zzce client. That yields a Task typed on v8.h_2. Finally it chains f and u, both bound to the activity: ResultCallback(5, this, fusedClient) goes to one, and CallbackDispatcher(this, 24) goes to the other. Nothing here is broken. The problem is that a reader has to guess that a is the priority, that q is the number of updates, and that f and u are the success and failure hooks. The comment already describes f and u that way.

I will use LocationRequest.create() with setPriority(100) and setNumUpdates(1). I'll rather not keep the separate check call plus raw field writes, because the setter probably does the same validation. The settings request will be built with LocationSettingsRequest.Builder and addAllLocationRequests over the same one-element list. I still need to confirm that the builder's defaults match the two false flags. The task will be typed as LocationSettingsResponse and chained with addOnSuccessListener and addOnFailureListener on the activity. The companion code is getting the same readable-name treatment for handleIntent and setResult. A test should confirm priority 100, exactly one update, a settings request holding only that request, and that the success callback receives fusedClient while failures reach the dispatcher.